The callback interface that our activities and fragments implement for background request work uses view-paging names. The methods onPageSelected, onPageScrolled and onPageChecked actually mean a request failed, a request succeeded, and run the request. That misleads anyone reading OptRec or the other screens. Rename them to say what they do, with no change in behaviour.

In OptRec, onPageChecked builds the GetOptRec query with RequestBuilder.allRecordsQuery and returns the result of client.sendRequest. onPageScrolled handles a completed response: for id 241 it reads AllRecSum into totalCount. onPageSelected shows client.getMsg() as a list load error. So the three names stand for run, success and failure of a task. The int argument is a task or request id, not a page position. In the PageListener interface, that parameter is named position today. Renaming the methods to onTaskRun, onTaskSuccess and onTaskFailed, and the interface parameter to taskId, makes each override read correctly. I am keeping the interface name and the int-id scheme so the change stays a pure rename.

Since PageListener changes, every implementer must switch at once, or nothing compiles. That covers Login, Scan, Messages, MessageDetail, CardPackage, ModifyPassword, Advice, StartPage, MineFragment, CampusCardFragment and others. The caller that invokes these callbacks, probably an async task helper, also has to be updated, and I still need to look at it. No method bodies change. A test only needs to confirm the build succeeds and that OptRec still sets totalCount on success with id 241 and shows the load error on failure.